The shop classes implement interfaces with unclear short names such as h2.d_2 and k9.d_2 and expose methods like a(Object). The apply bodies work on a stream type, h9.d_2, through an unclear method f. Readers cannot tell what these contracts are. ListCollector and its sibling handlers should use the real RxJava types and a descriptive matcher method so the code can be read and maintained.

ListCollector implements h2.d_2 through a(Object), a predicate switched on kind (for example kind 1 matches Integer 15). It implements k9.d_2 through apply, which casts its argument to h9.d_2, creates a fresh AtomicInteger, and calls f with a TokenFetcher built on that counter. From how it is used, k9.d_2 is probably RxJava's Function, h9.d_2 is probably Flowable, and f is probably flatMap. The sibling classes RetryHandler, Request and PurchaseHandler get the same treatment. So I swap in io.reactivex.functions.Function and Flowable.flatMap, and I move the predicate to a named interface, app.util.ItemMatcher, with a matches method.

Renaming a(Object) to matches means every caller of h2.d_2 has to move to ItemMatcher, and those callers still need a look. TokenFetcher must also work as a flatMap mapper, which I still need to check. The per-call counter that starts at 0 stays as it is. A test should check that matches gives the same results per kind as a did, including the kind-4 null case. It should also check that apply returns a flatMapped Flowable, with each call getting its own counter.